The artwork analyzer and related screens use bare magic numbers in several places: the 4096-byte sniff window, the assumed 300 dpi fallback, printer margins, and the custom-paper index 7. These values can silently drift from their owners' definitions. They should come from one named source each, so the code stays consistent and readable.

Today `ArtworkAnalyzer` passes a literal 4096 to `src.head` before calling `Sniff.detect`. When no DPI metadata is found, it adds `W_ASSUMED_DPI` and converts pixels to millimetres with a literal 300f. Nothing ties the 4096 to how many bytes `Sniff` actually needs. Nothing ties the 300f to whatever the warning text or `SizeCheck` consider the assumed density. If either side changes, the analyzer keeps reading the wrong window or computing sizes at the wrong dpi, and no error points at it. So I'll take these values from the objects that own them: a head length constant on `Sniff` and an assumed dpi constant on `SizeCheck`. A private constant inside the analyzer would still leave two sources of truth.

The same cleanup applies elsewhere. The margin toggle in `MediaViewModel` should use `SizeCheck` margin constants instead of 3f and 0f. `FitFragment` should compare against a `FitCalculator` custom-index constant instead of 7. In `FitCalculator`, the right strip's height is rebuilt by hand in the grid call when `spanH` already holds it. The existing values must not change: 4096, 300, 3, 0, 7. A test should pin that a 3000 px edge with no metadata still yields 254 mm, and that detection still works on a full head read.